The shop command with coordinates teleports a player to any location, as long as the ground there is safe, even when nobody has set a shop at that spot. Teleporting should only work to a location where a shop has actually been recorded. Otherwise the command is effectively a free teleport. If there is no shop there, the player should get a "no shop at the location" message.

Today `/chatter shop x y z` checks only whether the destination is safe ground and then moves the player. There is nothing that ties the target to an existing shop. In the test, Bob runs the command to 10 64 -5 without anyone having a shop there, and he lands at 10.5, -4.5. I want the handler to look for a recorded shop at those block coordinates first. It should refuse with a message containing "no shop at the location" and leave the player where they are, which the test checks by Bob's X staying at 2.5. Only when a shop is found should the existing safety check run.

Shops are stored per player (`hasShop`, `shopPosX`, and so on). So the lookup probably has to scan every player's shop position and compare block coordinates, not exact doubles. That is why the test sets Alice's shop from 10.7 64 -4.2 and still expects 10 64 -5 to match. Toggling the shop off and back on should re-record it at the new position. A shop at an unsafe spot (10 63 -5) must still give "not safe".